When the splash screen's request fails with HTTP 401, the app clears the session and opens onboarding, but then also runs the normal logged-in/onboarding routing. The 401 case should open onboarding exactly once and nothing else after the session is cleared.

In SplashActivity.onError, an HttpException gets its screen and URL keys set and is recorded. Then the unauthorized branch calls SharedHelper.clearSharedPreferences, starts OnBoardActivity and calls finishAffinity. The comment says this branch is for HTTP 401. Nothing stops execution there, so control drops into the shared routing at the end of the method. That routing needs a true logged_in flag and a non-null user_id to skip onboarding. With preferences just cleared, it probably sends the user to onboarding a second time. So we get a second activity launch after finishAffinity.

The simplest fix is to return immediately after finishAffinity inside that branch. Wrapping the routing in an else or adding a flag would spread the 401 handling across the method for no gain. Non-HTTP errors and non-401 HTTP errors still reach the routing as before. I'll update the leading comment so it says 401 is now the one exception.

A test should pin down that a 401 starts OnBoardActivity exactly once, and that other errors still route according to the logged_in flag and user_id.